The screen-dimension helper class is referenced everywhere as `DimensionUtil`. That is a long, awkward name for something called constantly in layout and positioning code, such as dp conversion, screen size, scale factors and wall thickness. We want it referenced under a shorter name throughout the codebase, including the orbit item layout. Behaviour must not change: every sprite size, offset and position should stay exactly the same.

In OrbitItem the constructor sizes the front sprite at dp(106) by dp(63) and the back sprite at dp(70) by dp(30), and shifts both up by dp(20). It then places the item on a ring of radius 200 dp using the sine and cosine of index * 24 − 90 degrees. All of this goes through `DimensionUtil.dp`. The helper class is being renamed to `Dimens`, so every call site has to follow: ClockView, MultiLineTextNode, Vector22, GLViewObject3dContainer, TextureSprite, CarouselScene, PhysicsScene, and others. These touch `dp`, `toPx`, `screenWidth`/`screenHeight`, `scale`, `scaleX`/`scaleY`, `WIDTH`/`HEIGHT` and `wallThickness`.

I'm doing a plain rename rather than keeping a deprecated `DimensionUtil` alias that forwards to the new class. The static fields would have to stay in sync across two classes, and a half-migrated codebase invites confusion. The arguments and float casts stay identical, so OrbitItem's geometry is unchanged. I still need to check each file's import, since it probably imports the old class by name. A full build is the real test: any leftover reference fails to compile. A quick visual check that the orbit ring and clock layout render as before would confirm nothing shifted.